When a push message arrives without a "URL" entry, the messaging service crashes instead of handling it. This happens both for data messages and for bare notification payloads. Such messages should be dropped quietly, the same way messages from another server are dropped, so one malformed push cannot take down the app.

Every branch of onMessageReceived reads the "URL" entry with getData().get and then calls equals on the result against ConfigForAPIURL.serverPathUrl. When the key is missing, get returns null and the call throws. A message from another server is already dropped because its URL does not match, but a message with no URL never reaches that check. The fix is to treat a null URL as a non-match at each of those comparisons. I am keeping it at each site and not pulling the read into a shared helper, so the branch structure stays as it is. Flipping the comparison to call equals on serverPathUrl would also work, but it depends on that value never being null, so an explicit null check is clearer.

The same read happens in the data-message branches and in the notification-payload branch, so every site needs the guard. In the tests I push two messages with no URL: a data message with title "No address" that has a notificationType, and a gcm.n payload titled "Bare payload". Both must produce no notification, while the messages already in the test still behave as before.

Separately, the counter comment says the counter starts from 0 again in a new process, and I am changing it to say it starts from 1, so no notification takes the foreground id 1. To match, I am also changing notificationCount to start at 1.